Every host activity that implements the fragment listener in BaseFragment has to implement all five of its callbacks: switching fragments, setting the title, and showing or hiding the share, finish and back buttons. It has to do this even when a callback means nothing on that screen. Newer hosts, such as the device search screen, also name the same actions differently. We want each host to implement only what it uses. A call should reach the host's own method of the same meaning, and a call that no host handles should quietly do nothing, so new screens can adopt the listener without empty boilerplate.

FragmentListener currently declares switchFragment, setTitle2, setShareButtonVisible, setFinishButtonVisible and setBackButtonVisible as abstract. Any activity that implements it must write all five, even as empty bodies. Hosts also tend to have their own names for the same action, for example showBackButton or setTitleText. Because the interface does not know those names, hosts probably end up writing one-line forwarders.

The fix is to turn every method into a default method. Each default forwards to the next name with the same meaning and ends at an empty one. So setTitle2 goes to setTitle and then setTitleText, setFinishButtonVisible goes to setRightVisible and then showRightButton, and switchFragment goes to showFragment. I also add empty hooks for showTitleBar, the empty, loading and error states, onMessage and the last-fragment notifications. An abstract adapter class is the obvious alternative, but these hosts already extend BaseActivity, so default methods are the only option that works here. Default methods need Java 8 language support, and the build configuration still needs a check for that.

Edge cases: no chain may loop back on itself, and every chain must end in a no-op so that an unhandled call is harmless. A host that overrides a method in the middle of a chain cuts off the rest, which is the intended behaviour. Existing hosts that implement the original five keep working, because their overrides take precedence. setTitle(String) sits next to Activity's setTitle(CharSequence) overload, so String calls will probably resolve to the interface version, and that needs a look. Tests should check three things. A host overriding only the last method of a chain receives calls made at its head. A mid-chain override stops the chain. A host overriding nothing can call every method without error.